In the test that checks favorite stores are listed newest first and can be deleted, the local activity controller has the generic name `controller`. Later in the method it is paused and resumed, and the name does not make clear which screen that is. It should be renamed so the test reads clearly. The test's behaviour and assertions should stay the same.

Right now `favoriteStoresAreListedNewestFirstAndDeleted` inserts two favorites and builds and sets up a `FavoriteStoresListActivity` through Robolectric. It keeps the controller in a local called `controller`. The test checks the delete tip message and the ordering. After removing the remaining favorite from the database, it calls `controller.pause().resume()` and expects the "You have no favorite stores yet." message and a null adapter. The generic name tells a reader nothing about which activity gets backgrounded. It may also collide with or shadow another `controller` in the class, which I still need to check.

I am renaming the local to `storesController` where it is declared, where `get()` is called on it and where it is paused and resumed. I am not inlining `get()` because the controller is needed later for the pause/resume step. The rename touches nothing else. The setup, the lookup of `list` and every assertion stay as they are. The test should still pin down three things: newest-first order, the tip message, and an empty screen with no adapter once the last favorite is removed while the activity is in the background.